The drill item's methods still use leftover parameter names: `par1ItemStack`, `par2Block`, and `par1Block`, where the last two hold block states. These make the code harder to read. Rename them to descriptive names that match what they hold, and keep the drill's behaviour exactly as it is.

In the drill's item class, `func_150893_a` takes `par1ItemStack` and `par2Block` and always returns 2F. `canHarvestBlock` takes `par1Block` and `itemstack` and always returns true. The names `par2Block` and `par1Block` are misleading because both are `IBlockState` values, not blocks. `par1ItemStack` also clashes with the plain `itemstack` already used in `canHarvestBlock`. Neither body reads its parameters, so renaming them cannot change behaviour. Both methods are overrides, and renaming parameters does not affect override resolution.

I'll use `itemstack` and `state`, which match the name `canHarvestBlock` already uses. The other item I'm tidying in the same pass gets the same names. Changing the return values or adding tool-type checks would go beyond a naming cleanup, so I leave both bodies alone. The doc comments describe behaviour, not parameter names, so they stay as they are. No test is really needed beyond a successful compile. If one is wanted, it should check that mining speed stays 2F and that harvesting stays true for any state.